The conversation screen's ad experiment shows the wrong format for each variant. When config.adType is 1, kind 0 should show a refreshing banner, but it loads a native ad today. When adType is 2, other kinds should show a refreshing native ad, but they load a banner. The experiment's results are only meaningful if each adType gets the format it is meant to test, so the mapping needs to be swapped back.

Today VoiceTranslateAdLambda branches on kind. Kind 0 with adType 1 calls VoiceTranslateActivity.loadNativeAd with CONVERSATION_NATIVE_REFRESH_AD. Any other kind with adType 2 calls loadBannerAd with CONVERSATION_BANNER_REFRESH_AD. The formats are crossed against the intended experiment design. I will keep the when on kind and the adType guards as they are, so every other adType value still loads nothing. Only the call and the placement inside each branch change. Kind 0 with adType 1 will go through loadExpBannerAd using the banner refresh placement. The other branch will go through showExpBannerAd using the native refresh placement. The refresh flag stays true in both.

I am not adding a mapping table. Two branches do not justify one, and swapping the bodies keeps the structure easy to compare with the rest of the activity code. The KDoc also has to be updated to describe the new mapping. I still need to check that loadExpBannerAd and showExpBannerAd exist on the activity's companion with matching signatures, and that showExpBannerAd actually renders native content for the native placement. A test should pin down two things: kind 0 with adType 1 requests the banner refresh placement, and kind 1 with adType 2 requests the native refresh placement. It should also confirm that mismatched pairs request nothing.